The user-info title (nameplate) card no longer matches the view model API. The view model now exposes its title-loading call and title data under renamed members, and the card still calls and reads the old names. The card needs to follow the current API so it loads titles, shows the count and fills its grid as before. The gift and banner cards are being aligned the same way.

Today the fragment calls viewModel.loadTitles() in two places: when the honor wall update event carries the NameplateWall type, and at the end of setup. The observer reads headWearNumber for the count text and titleList for the grid. The view model's loader and the title bean's fields now have different names, so these references have to move to getUserInfoTitles(), total and list. The same rename is happening in the gift fragment (getUserInfoGift, gifts, totalGiftNum, avatar) and in the banner fragment (observeData, imageList). I am keeping to pure renames, not adding adapter methods on the view model, so the behavior stays the same.

Everything else stays as it is. A null emission still returns early and leaves the previous grid in place. A null list still counts as empty, and only the first itemCount entries are taken, so with 6 titles the first 4 show. I still need to check that total is a String like headWearNumber was, so the text assignment compiles. A test should cover three cases: the count text is set from total, lists longer than itemCount are trimmed, and the NameplateWall event triggers a reload.